In the photo splash editor, the tool buttons (manual, colour, zoom and gray) get their colour from `p.d`, which lives in the `androidx.work` package. `androidx.work` is the background-work library, and what `p.d` does is unclear from its name. The same pattern also appears in the reset handler. This makes the button colouring hard to read and ties a simple UI step to an unrelated library. The wanted outcome is that every tool-switch and reset path still tints all four buttons with `text_color`, using ordinary UI calls that anyone reading the screen can follow.

Today each tool click handler in SplashActivity does two things for the four buttons. It sets the deselected background on the other buttons. Then it calls `p.d(SplashActivity.this, R.color.text_color, button)` for every one of `manualButton`, `colorButton`, `zoomButton` and `grayButton`. That call is imported from `androidx.work`. Its name tells me nothing. From the arguments (a context, a colour resource and the view) it is probably resolving the colour and tinting the button with it. The reset listener in the ui package does the same thing in a loop over the four buttons, which it types as `ImageView`.

The problem is not a visible bug. A plain colouring step depends on an opaque helper in a package that has nothing to do with views. That makes every handler harder to read. It also means the screen breaks if that class changes or the work dependency goes away. I want the intent to be stated directly at each call site.

The buttons are ImageViews, so I can call `setColorFilter` on each one with `ContextCompat.getColor(SplashActivity.this, R.color.text_color)`. `ContextCompat.getColor` resolves the colour the same way on all API levels, without the deprecated single-argument `getResources().getColor`. `setColorFilter` tints the image content, while the selected or unselected state still comes from `setBackgroundResource`. The two therefore don't overwrite each other.

I considered putting the four calls behind one shared method. But the calls are one line each, and the reset listener already loops over the buttons. A wrapper would just put another layer between the reader and a framework call. I considered `ImageViewCompat.setImageTintList` too. The simpler colour filter is enough when every button gets the same solid colour.

Edge cases come from what `setColorFilter(int)` does. It uses SRC_ATOP, so every opaque pixel of the icon takes `text_color`. I need to check that the icons are single-colour shapes, so nothing detailed gets flattened. If `p.d` actually did something other than tint the image, the look will shift, and I should compare the screen before and after. Each handler also tints the selected button the same as the others, so I keep that exactly. The handlers' other effects stay as they are: the `colorsLayout` visibility change, `drawingView.mode` going to 0 for the non-zoom tools and 1 for zoom, and the background resources.

Beyond this file, the `androidx.work.p` import comes out of SplashActivity, and the reset listener gets the same replacement so all paths colour alike. Other classes may still reference `p`, and whether the work dependency is still needed elsewhere needs a look before anyone trims the build file.

A test should click each of the four tools and check several things afterwards. All four buttons should carry a colour filter matching `text_color`. The clicked button should have its selected background and the others `background_unslelected`. `drawingView.mode` should be 1 only after zoom. `colorsLayout` should be visible only after the colour tool. The same check should run after a reset click.